The loading screen can misbehave in two ways. If the user taps the splash ad, the normal timed flow can still fire afterwards and start the guide or enter the app a second time. Repeated taps can also enter twice. On Android M and later, if the user denies the phone-state permission, the screen gets stuck or keeps asking. The ad tap should lead to exactly one entry, and a denied permission should not block startup.

At present the ad click handler calls handler.removeMessages(0) and then getIn(object). That only cancels a message that is already queued. Anything posted to the handler after the tap still runs operation(), because handleMessage calls operation() for every message. A second tap also calls getIn again. I add an adTapped field. handleMessage skips operation() once it is set, and the click handler returns early if it is already set, otherwise sets it before calling getIn. Checking in handleMessage covers messages posted later from any path, so I don't have to hunt down every caller that posts one. I keep the removeMessages call, since cleaning the queue does no harm.

In afterPermission on M and later, the code returns whenever hasPermissionReadPhoneState is false, and relies on the request's result calling afterPermission again. After a denial that second call takes the same branch again, so startup never proceeds. A phoneStateRequested flag makes the request happen once. The second call then falls through whether the user granted or denied. Code further on that needs phone state probably still needs a check for tolerating a missing permission. Tests should check that a denial still reaches the next step, and that an ad tap followed by a pending message or a second tap enters only once.